The OCC model classes, such as FollowedContentListItem, still bind JSON keys with the in-house FieldAlias and SerializationFlags annotations from app.serialization. Move them to Gson's standard annotations so the parser maps the wire keys directly, keeping every key exactly as it is today.

Each field in FollowedContentListItem has a FieldAlias naming its JSON key ("name", "contentId", "clickThroughUrl") and a bare SerializationFlags marker. The alias matters because the Java names mostly carry an m prefix (mName, mClickThroughUrl) that the keys do not. contentId has no prefix, but its alias still sets the key. My plan is a one-for-one swap: SerializedName takes the key and Expose takes the inclusion marker. Then the mapping is stated in the annotations Gson reads itself, and I don't need to rename fields or add a custom naming policy. The Javadoc names the annotation, so I update it too.

The same swap goes through the sibling OCC models: the response objects and their inner classes, and the enum constants in PageComponents that alias to "RECENTLY_VIEWED" and "". Whether Expose has any effect depends on how the Gson instance is built, so that needs a look. A test should parse sample JSON into FollowedContentListItem and check that all three fields are filled, which catches a lost prefix mapping.